The Ethernet port tests record only the events a port sends to its PortConnectListener. They never check what reaches the CallbackListener that a PrinterDevices can carry. Nothing confirms that connecting, the command check, success with the detected command, and the other events also reach that listener, or in what order relative to the port listener. We want test coverage that pins this down so regressions in callback delivery are caught.

The test helper Events implements only PortConnectListener. It appends one word per event to a CopyOnWriteArrayList, and await spins the main looper until an event is heard. Because of that, EthernetPortTest has no way to observe the device's CallbackListener. I'll make Events implement CallbackListener as well, so a single list records both streams in the order they arrive. Each callback entry gets the prefix "callback" so the two kinds can be told apart. I considered a separate recorder class, but a single list is what lets a test assert interleaving. The CallbackListener methods mostly take no arguments, so they don't clash with the PortConnectListener overloads that take PrinterDevices. onSuccess(PrinterDevices) belongs to CallbackListener alone, and its callback entry should carry devices.getCommand(), just as the plain one does.

The test class needs a callbackListener field that connect passes through devices.setCallbackListener. It stays null unless a test assigns it, which probably leaves the other tests unaffected. The connect-probe test should set callbackListener to events and assert the exact interleaved sequence. The expected order is callback connecting, connecting, callback check, check, callback success CPCL, success CPCL. That pins both delivery and ordering.